The lock screen page shows the song title where the artist should be, and the artist where the title should be. The page also does not react to the user swiping between its pages. Both should work correctly so the lock screen shows the right track info and behaves as designed. This matters now that the lock screen is meant to pop up when the screen turns off during playback.

In refreshMusicInfo, mArtistText gets curMusic.getName() and mSongText gets curMusic.getArtistsName(). The two fields are crossed, so the labels show each other's value. The fix is to give each TextView its matching getter rather than to rename the views. The view names match the layout's intent, and renaming them would leave the mistake in place somewhere else. A null curMusic still skips the text update and goes straight to setAlbumBitmap, and I keep that as it is.

The ViewPager setup registers an adapter, an initial item of 1 and an unlock callback, but no page-change listener. So mPageChangeListener, which the activity presumably already declares, is never attached. I'll register it next to setUnlockCallback. A test should open the activity while a known track is playing and assert that the song view holds the title and the artist view holds the artist.